When a share through the share dialog succeeds, only a toast appears, and the code that opened the dialog is never told. Callers need to learn about a successful share so they can react to it, for example by updating state or granting something.

Right now the dialog's umShareListener handles the UMShareListener callbacks. Its onResult logs the platform and shows the "分享成功" toast, errors are only logged, and a cancel does nothing. The caller never hears about any outcome. The dialog already holds an mListener field, probably set by whoever creates it, and that listener has a result(boolean) method. So the simplest fix is to call mListener.result(true) from onResult, right after the toast. This reuses the existing callback instead of adding a second listener type.

mListener may be null when a caller does not care, so I guard the call. I'm not reporting errors or cancels to the listener yet, only success, and I'll reword the javadoc to say so. I still need to check where mListener gets assigned and that callers set it. A test should show that a successful share calls result(true) exactly once and that a null listener does not crash.